Building brand location search filters currently lets a caller set an optional field to "present, but null". That sends an explicit null, which the server may read as "clear this filter", so a filter can be wiped by accident. Each optional field in the search filter input (status, searchText, brandId, tagId, distinctByBrand, isTagged, and the brandIds and tagIds lists) should be either left out or sent with a real value. Explicit nulls should not be possible. Related inputs such as checkout, vehicle and menu-item price should follow the same rule.

In SearchFilterInputAdapter.toJson, each optional field is written only when it is Optional.Present. The value is encoded with NullableStringAdapter.present() or NullableBooleanAdapter.present(). The brandIds and tagIds lists use StringAdapter.list().nullable().present(). So Absent omits the key. A Present(null) passes through the nullable adapter and writes a JSON null, and the comment at the top of the block says the server may treat that as "clear this filter". For the lists, the list itself may be null and only its elements must be non-null.

I want each of these fields to have only two states: missing, or a concrete value. The straightforward fix is to encode with StringAdapter, BooleanAdapter and StringAdapter.list(), all wrapped in present() and with no nullable() step, so a null can't be serialized. The alternative would be to keep the nullable adapters and add runtime checks that throw on Present(null). That leaves the types claiming null is allowed while the behaviour forbids it. I would rather let the non-null adapters, and probably the Optional<String> style field types on BrandLocationFilters, carry the rule. That model class probably needs its field types tightened to match, and I still need to check that. The "explicit null" comment at the top of the block also needs a look, since it no longer describes what this encoder can send.

The same pattern appears in CheckoutInputAdapter (note, couponId, basketId, useCredits, giftCardIds, paymentMethod, usePerks, src, selectedArrivalTime), VehicleInputAdapter and PriceAdapter, so I'll convert those the same way. In CheckoutInputAdapter that means dropping nullable() from the object, list and enum adapters too. PriceAdapter's compareAtPrice comment also talks about a Present(null) null, and it needs the same review. ScheduleInputAdapter still encodes id and deleted with nullable adapters. Whether those should follow suit depends on that input's schema, which I still need to check. The fulfillmentType lines, which my edits don't touch, also need a look to confirm they match.

Tests should pin down that Absent still omits the key and that Present with a value writes it unchanged. That includes false for distinctByBrand and isTagged, and an empty list for brandIds and tagIds. A test should also confirm that a null element inside brandIds or tagIds is still rejected.